SerialExecutor only accepts its own Executor2 type as a delegate, so callers holding a plain java.util.concurrent.Executor cannot use it. It should wrap any standard Executor, so that serialized draining composes with the thread pools the rest of the app already uses.

SerialExecutor implements java.util.concurrent.Executor itself, yet its `delegate` field and constructor are typed as Executor2. The class comment also points at Executor2. Tasks go into `queue`, and `drainRunnable`, a TaskRunnable built with 27 and `this`, is handed to the delegate. The only things the class needs from the delegate are an execute call and the ability to reject. A standard Executor already promises both, including RejectedExecutionException, which the file imports. So I will widen the field, the constructor parameter and the doc link to Executor, rather than adding an adapter that wraps an Executor in an Executor2.

Callers that pass an Executor2 still need a check. They keep compiling only if Executor2 is assignable to Executor, and I have not confirmed that. Wherever the delegate is used in the drain path, it should call execute rather than any method that exists only on Executor2. A test should pin down two things. Tasks submitted through a plain Executor still run in order. When that executor throws RejectedExecutionException, the task comes off `queue` again.